The sowing date screen and several other screens call farmer-info view-model members under names and signatures that no longer match what the view model offers. The project should build again, and each screen should get farmer data from the view model's actual API, with the current behaviour kept.

In this fragment the session flag "KhetCropSelectionFragment" picks one of two sources. When the flag is true it observes fetchFarmerInfo() and calls onFarmerInfoLoaded. Otherwise it observes getFarmerInfo() and calls onFarmerInfoUpdated. Both observations run on viewLifecycleOwner. These names probably do not line up with FarmerInfoViewModel any more. The view model documents userProfile1 as a property that is re-read from the repository on every access. Another screen, WeatherTodayFragment, uses fetchLoggedInUser() for the same logged-in-user case. Elsewhere a two-argument fetchFarmerInfo means Dehaat centres, so the same name is used for unrelated things.

I'll keep the branch and both callbacks unchanged and only switch to fetchLoggedInUser() and userProfile1, the same pairing used in WeatherTodayFragment. Adding compatibility aliases in the view model would hide the confusion rather than fix it. The view model's LiveData types are also becoming non-null Pair<Int, …>, so the parameter types of onFarmerInfoLoaded and onFarmerInfoUpdated still need a look. A test should check that each flag value observes its own source and sends the result to the matching callback.